The game category view doesn't fit the current view base class. It overrides an init hook named initViews, which the base view class no longer offers under that name. It also calls RecyclerView and LinearLayoutManager through unclear one-letter methods like f() and a(). The view should hook into the shared init lifecycle and use the readable support-library calls, so that it builds and stays maintainable.

Right now GameCategoryView overrides initViews(Context) and calls super.initViews. Sibling views like PromotionCategoryView and GameCategoryHeaderView are moving to an init(Context) hook on PresenterFrameLayout, so this override probably won't match the base anymore. The view also gets its layout manager's orientation through f() and adds the spacing decoration through gamesRecycler.a(...). Those calls are hard to read. They probably don't line up with the named methods the other views now use.

So I rename the override to init, keeping the call to super and the inflate-before-findViewById order. I replace f() with getOrientation() and a(decoration) with addItemDecoration. I'm not changing behaviour. The decoration still reads its orientation from a separate horizontal LinearLayoutManager, while a new one is installed on the recycler, same as before. Other subclasses of PresenterFrameLayout still need a look to confirm they override init too. A simple check that the view inflates and shows horizontally spaced game items is enough.